The sleep timer in the player keeps its countdown in a field called timerSeconds, but the value is really a number of minutes. The time picker sets it from hours and minutes, formatTime shows it as hours:minutes, and each tick lowers it by one after 60000 ms. Anyone reading the timer code is misled, and a comment has to explain the mismatch. Please rename the field so its name says what it holds. Timer behaviour must not change.

Right now onTimeSet sets timerSeconds to timerHour * 60 + timerMinute, so 1 h 20 min gives 80. It passes that to formatTime for the button label. sleepTimerTick shows the same value. It stops the story when the count is at or below 0 and a task exists. Otherwise it creates a Runnable that decrements the count and calls back in, and it reposts that Runnable every 60000 ms while the count is above 0. Every one of these uses treats the value as minutes. Only the name says seconds, and the comment in onTimeSet exists just to warn about that.

I could switch the value to real seconds and tick every 1000 ms. That would also mean changing formatTime and the label display, which is a change in behaviour rather than a clarification. So I am renaming the field to timerMinutesLeft. It keeps the unit and also shows that it is a remaining count, separate from timerMinute and timerHour, which hold the picker's values. I will rewrite the comment so it describes minutes directly instead of correcting a misleading name.

Since the field is public, I need to search the project for any other reader or writer of timerSeconds and update it too. I am not assuming the field is only used here. The rename must not change any comparison: stop at <= 0 with a task present, create a task at > 0 with none, repost only at > 0. A test should pin down that setting 1 h 20 min labels the button "01:20", and that once the count reaches 0 with a task running, stopStory is called and the label reads "00:00".